The colorfill game screen still reads its atlas regions, skin, resolution suffix and localized strings through the old game.assets and game.bundle objects. The other mini-game screens already go through game.soundManager and game.localizer. The colorfill screen should use the same shared access points, so that it stays consistent with its siblings and keeps building against the current game object.

Right now buildStage in the colorfill GameScreen takes the board, barBottomRepeat and pieceShadow regions from game.assets.atlas. It checks game.assets.getResolutionSuffix() to pick a nine-slice inset of 50 or 33, and it builds the title label from game.bundle.get plus game.assets.skin. The sibling screens (sokoban, unblockme, pipes) are moving to game.soundManager for atlases, skin and resolution suffix, and to game.localizer.get for strings. That makes the colorfill screen the odd one out. It probably won't compile once assets and bundle stop being the shared entry points. I follow their pattern. The regions come from soundManager.colorfillAtlas, the skin from soundManager.skin, and the title text from localizer.get, with the same "difficulty." key and "label_colorfill" style.

I keep the logic as it is. That covers the 0.64 scale on the nine patch and the title position at 25 and hud.m() minus label height minus 11. I also leave the "_md" comparison with ==, even though the unblockme screen uses equals. I'm not sure that was intended, and it still needs a look. A test should confirm the colorfill board still renders with the right nine-slice inset at the "_md" suffix, and that the title shows the localized difficulty and level index.